The toolbar navigation-spinner callback in the fragment base class is named f_, which says nothing about what it does. Every fragment overriding it and every comment about it is hard to read. It should have a descriptive name, with unchanged behavior, so tab-switching code is easier to follow and maintain.

AppKitFragment declares a protected f_(int position) that returns false by default. Its spinner listener and its programmatic selection path both call it. PostListFragment's setNavigationAdapter also calls it, after skipping the first event. Subclasses such as PickVKVideoFragment and LivesPostListFragment override it to swap tabs or update the filter adapter. The name alone gives no hint that this is the "navigation item selected" hook, and the comments have to explain it every time. I'm renaming it to onNavigationItemSelected, which fits Android's on-event naming. A separate new hook that forwards to f_ would leave two names for one concept, so I won't add one.

A pure rename only works if every declaration, override and call site moves together. Any override left as f_ would quietly stop being called, and without @Override the compiler would not catch it. I'll rename it in AppKitFragment, PostListFragment, LivesPostListFragment and PickVKVideoFragment, and update the Javadoc and inline comments that mention f_. I still need to search the project for other subclasses and callers. A test should check that choosing a spinner item still reaches the subclass override. It should also check that PickVKVideoFragment re-adds its inner fragment when the same tab is reselected after onDestroyView sets needsReload.